When an admin submits the company form, two values go out wrong. The device fingerprint sent with it is the string form of a pending Firebase task, not the messaging token. The login token and random number may also be stale or empty if the login begun on screen open finishes after they were first read. Submissions should carry the current values.

The fingerprint part is built from FirebaseMessaging.getInstance().getToken().toString(). getToken() returns a Task<String>, so toString() yields the task object's description, not the token. I'll keep the Task and use getResult() only when isSuccessful() holds, sending an empty string otherwise. I am not blocking on the task or adding a listener here. That would mean restructuring the multipart upload around a callback, and an empty fingerprint seems a better failure than stalling the submit. The catch is that on a first call the task may not be complete yet, so the field can be empty. It still needs a look at how the server treats an empty fingerprint.

LoginToken and RandomNumber are probably read from sharedpreferences once, early. The login that onCreate starts may write them later. So on each submit, after ValidateForm passes and before GetChallenge, I'll read both again from sharedpreferences. A test should check that the fingerprint is the token string or empty, never a task description. It should also check that values stored after onCreate are the ones used.